Two app tests, the pro-badge check in the main-app tests and the app start-up test, force Robolectric's native graphics mode while the rest of the suite runs in the default mode. They should run in the default mode too, and still prove the badge is drawn and the app starts.

Right now `nonFreeBuildDrawsTheProBadge` and the nested `StartApp.Start` class each carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That makes those tests depend on Robolectric's native graphics runtime, which the rest of the suite does not use. The new `ArbDbServersTest` and `ArbDbServerExtrasTest`, for example, run in the default mode. I want one graphics mode throughout, so I am dropping the annotation from both places and removing the `GraphicsMode` imports that are then unused. I am not moving the setting into a shared base or config, because the goal is simply not to need it.

The risk is that the badge test was asserting on real pixel output. Under the default mode, bitmaps and canvas drawing are shadowed. I need to check that `nonFreeBuildDrawsTheProBadge` with `Global.isFree = false` still checks something the default mode can report, and adjust the assertion if it cannot. The start-up test should still show the splash, let the timer fire, and reach the main screen without native graphics.